The area picker screens drive their province, city and district lists through adapter calls whose names say nothing: `b0`, `t()` and `Y(...)`. Anyone reading or changing these screens has to guess that these register a tap handler, read the list and replace the list. Bugs in the column-reset logic are easy to miss as a result. I want these screens to call the adapter by descriptive names, so the code reads as what it does. Picking behaviour must stay exactly as it is now, including how columns are cleared and how results are returned.

In this activity, each of the three adapters gets its tap handler through `b0(...)`. Inside the handler, the tapped item is fetched with `adapter.t().get(i)`, and a column is refilled or emptied with `Y(...)`. A province with a non-null child list becomes the selected province. The district column is emptied with `Y(null)`, the city selection is reset to an empty code, and the cities are loaded. A province without children finishes the screen. A city with a non-empty child list fills the district column. Otherwise the city is sent straight to `NewSpecialValueActivity`. A district tap always goes there. After loading, the province column is filled once the rewriting of the response is done.

The problem is only readability. `b0`, `t` and `Y` are unclear names that hide three ordinary operations. I plan to use `setOnItemChildClickListener`, `getData` and `setNewData` instead. These names say what each call does, and the comments already speak in those terms ("the list reaches the adapter", "the district column is cleared"). I could wrap the cryptic calls in small local helpers in each activity, but that spreads the same indirection across several screens. Calling the descriptive adapter methods directly is simpler. Whether those names are declared on the adapter base class already, or have to be exposed alongside this work, still needs a look in the adapter code.

The same three calls appear in `AllAreaActivity`, `AreaActivity` and `MoreAreaActivity`, so I rename them everywhere in one pass. If I rename only some call sites, the codebase ends up using both spellings for the same operation. `MoreAreaActivity` also reads the first-level list twice to collect checked entries. Both reads have to switch to `getData()` so the two passes still walk the same list. I leave the listener callback, still named `a`, alone. Renaming it would touch the interface contract, and that is a separate step.

The edge cases are about keeping behaviour, not adding any. `setNewData(null)` has to clear the column exactly as `Y(null)` did, because the province handler relies on it to stop old districts staying on screen. Each `notifyDataSetChanged()` call stays where it is. The casts on `getData().get(position)` stay as they are: Data for provinces, Data.Child for cities, Data.Child.Childs for districts. Indexes still come from the callback position. In the other screens, `provinceAdapter.getData().get(provinceIndex)` still depends on a province having been tapped first, as the comment there says.

A test should pin down the visible flow so the renaming cannot change it. Tapping a province with children loads its cities, empties the district column and resets the city selection. Tapping a province without children finishes the screen. Tapping a city with districts fills the district column, and tapping one without districts goes straight to `updateItem`. After a load, the province column shows the rewritten data. For `MoreAreaActivity`, checked first-level entries should still come first in the result, with their checked children after them.